The checkout state and client-id factories depend on an unclear type, ij.a_2, as their provider contract. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory interface, so it is obvious they are ordinary Dagger providers.

GetCheckoutStateUseCase_Factory implements ij.a_2 and keeps its checkoutStateRepositoryProvider as an a_2. Its constructor and its static create method take the same type. The name carries no meaning, and the sibling factories share it: SetCheckoutStateUseCase_Factory, the repository and DAO factories, the client-id factories, and casts in ConnectionsViewModelFactory and the Compose lambda. Changing this one class alone would leave mixed types at the points where providers are passed between factories. So I switch the import to dagger.internal.Factory and retype the implements clause, the field and both parameters in this class. The other classes need the same change in the same pass. Their get() bodies stay as they are.

I am not wrapping a_2 in an adapter. That would keep the unclear name around and add one more layer. I keep the raw, unparameterized Factory so the existing casts on get() results still compile. Other places that still refer to ij.a_2 need a look. A test should build GetCheckoutStateUseCase_Factory.create with a Factory that supplies a repository, then check that get() returns a use case.